The helper class that shows date pickers and spinner dialogs is named `D`. A one-letter name tells a reader nothing at a call site, and it is hard to search for. The member-entry fragments (female and male) and the summary activities all call into it. The class should have a descriptive name so it is obvious these calls open dialogs. The rename must not change behaviour: the same dialogs with the same titles, lists, flags and callbacks. No reference to the old name should remain, in either Java or Kotlin callers.

In this fragment, `setAllClickEvent` calls `D.showDatePickerDialog` for both the start-date and end-date layouts. Each call passes `requireContext()` and a `SimpleCallback<MyDate>`. The relationship picker calls `D.showSpinnerDialog` with the title "Relationship with", the relationship list from `ShareInfo`, and a `Function1<Integer, Unit>`. Nothing in these calls is wrong. The only trouble is the name `D`, which hides what the class does. The fix is to give the utility a descriptive name, `DialogUtil`, and point every caller at it.

I could keep `D` as a thin alias or typealias that forwards to the new class. That would shrink the change, but the cryptic name would live on and new code might keep using it. The caller set is small and well defined: this fragment, `AddMaleMemberFragment`, `StovePictureSummaryActivity`, `SignatureSummaryActivity`, and probably a few more. So I would rather update them all directly. In each file the import of `com.torriren.sashroyichula.util.D` gives way to `com.torriren.sashroyichula.util.DialogUtil`, and every call site switches to the new name.

The argument lists stay exactly as they are. That includes the trailing booleans on the male fragment's date pickers, and both the lambda and anonymous-class callbacks. The Kotlin callers use trailing-lambda syntax. If the utility is a Kotlin object, its methods probably need to stay callable statically from Java, for example with `@JvmStatic`, so that calls like `DialogUtil.showDatePickerDialog(...)` still compile. That needs a look when I rename the declaration. I also need to search the whole project for any leftover `D.` references or imports, including ones that don't compile yet. A test adds little here beyond the build itself. A quick manual check should confirm that the date and spinner dialogs still open and that their callbacks still set `relationWith` and the start and end dates as before.